The fonts colour settings screen extends an unclear base class and overrides short, cryptic lifecycle methods. The other settings screens are being moved onto a proper preference-fragment base with the standard lifecycle names. This screen should be moved the same way, so it behaves consistently and stays readable and maintainable.

FontsColorFragment currently extends android.support.v4.d.a_2 and overrides b(Bundle), which inflates R.xml.color through d(...). It also overrides i(), which sets the title to the fixed string "Fonts Color". From how the sibling screens use these names, b probably corresponds to onCreate, d to addPreferencesFromResource, and i to onResume. I'm moving this class onto com.github.machinarius.preferencefragment.PreferenceFragment, as EffectsFragment, DictionariesFragment and the others are doing. That means overriding onCreate and onResume and calling addPreferencesFromResource, so the lifecycle hooks carry their real names.

The behaviour should stay as it is. The same XML gets inflated, and the title stays the hard-coded English "Fonts Color". I'm deliberately not switching it to a string resource, since the class comment says the English title is fixed. MainSettingsActivity.setActivityTitle has to accept the new base type, and that still needs a look. A test should confirm that the color preferences inflate and that resuming the fragment sets the title to "Fonts Color".